The fee-tips message screen, MessageFeeTipsFragment, still calls the title delegate, the message-conversion helper and the funnel-statistics entity by names they no longer carry, so it is out of step with the code it depends on. It should use their current methods again. The screen must keep working as before: it shows the fee-tips title from its string resource, turns loaded and pushed consumption messages into system entries, and sends the same first-load funnel report with the same values. This matters because the fragment otherwise probably cannot build against the current shared code.

Today initView sets the title through getTitleDelegate().setTitle with the R.string.kg_msg_feetips resource. The paging path and the push handler both call MsgNotifyUtils.convertToSystemEntities. On first load, the handler builds a FunnelEntity with setFunnelId(2014), setSuccess(true) and setType(3008), then passes it to StatisticsReporter.reportTaskEvent wrapped in a FunnelReport. These calls are probably stale: the title delegate, MsgNotifyUtils and FunnelEntity likely now expose setTitleTextRes, toSystemEntities, setSourceId, setShowType and setPageId. No other file changes, so I adapt the fragment to them rather than add compatibility aliases to the shared classes that other callers would have to live with.

The two conversion call sites are plain swaps. I still want to check that toSystemEntities can return null or an empty list for the same inputs, because the paging path guards on entityList being non-null and non-empty, while the push path passes entityListNew straight to feeList.addAll with no guard. setTitleTextRes has to accept a string resource id, which is what the title call passes. The funnel mapping is the part I trust least. Mapping 2014 to the source id, 3008 to the page id and the true flag to setShowType is an inference from field order and the value types. I need to read FunnelEntity to confirm those fields mean what the old ones meant, so the numbers keep reaching the same report columns.

A test should check that the first load sends exactly one funnel report carrying 2014, 3008 and true in the intended fields, and that firstLoad is cleared afterwards. It should also check that first-page and pushed consumption messages still produce entries in feeList, with pushed ones appended after the loaded history.